The import case in the field validation test is tied to requests. It adds a request through the internal path with both the internal `spam_score` and the read-only `created_time`, then checks that the import kept the timestamp. The internal-add helper can only build request records, so no other entity can be used. The import check should cover one rule, that an import may set a read-only field, on a note attached to an existing request. It should stay focused on that rule and not rest on how requests treat internal fields on import.

The helper `addInternally` always resolves `Entity.getByName("request")`. It wraps the bean in an `InputData` with the internal flag set and builds an ADD `APIRequest` with the given `isImport`. It runs the entity's handler and returns the ADD result JSON, taken from `result.er` when there is a result and from `er` otherwise. The test first shows that a non-import internal add naming `spam_score` fails with 4010 on that field, and that a client POST naming `created_time` fails with 4014. Its last case imports a request that carries both fields and expects `created_time` to come back as 1700000000000. That case mixes the internal-field rule and the read-only rule in one record. If how requests treat `spam_score` or `created_time` on import shifts, it breaks for reasons unrelated to read-only handling.

I'll make the helper take the entity name along with the bean, so it can add any entity. The existing non-import request check will pass "request" and stay as it is. For the import case I'll use a note, which is a child record. It needs a parent, so I first create a request through the existing client helper `addRequest` and take its id. The note bean gets a description, a `request` object holding that id, and a `created_time` value. Leaving `spam_score` out is deliberate: this case should only say that a read-only field is accepted on import. The reference has to be given by id, because a note without its request would probably fail before the read-only rule is even tested.

The assertion reads `note.created_time.value` and expects 1700000000000. The full result JSON is the failure message, so a rejected import shows its error messages and not just a missing key.